The circle detail page cannot use the shared programme list fragment. That fragment assumes it is hosted by the special-topic page and casts its activity to that type, so a circle's programme tab cannot list its wiki's programmes or let the user reserve and cancel them. The circle page needs the same programme tab behaviour as the special-topic page.

Right now CircleDetailsProgramFragment casts getActivity() straight to SpecialTopicComprehensiveActivity without checking. It reads tagProgramList, wikiIsAttention and detailsTagFragment from it. CircleDetailActivity has its own public copies of those fields, with tagProgramList typed as List<Program>. Since it is a different class, hosting the fragment there would fail the cast. I'll pull those three fields, plus an abstract getFramentTagIndex(String), into a generic abstract FragmentActivity that both pages extend. The fragment then casts to that base instead. I prefer this to a second cast branch or an interface, because the fragment accesses fields directly and each page keeps its own element type. Program has to become a ProgramAsset so it fits the generic bound. It drops its own wikiId field and accessors, which it probably inherits from ProgramAsset now. I still need to check that.

Both activities stop declaring the moved fields but keep detailsTagItem and their lists. CircleDetailActivity must implement getFramentTagIndex. The fragment casts to ProgramHostActivity<ProgramAsset>, which is unchecked. That is fine as long as it only reads elements as ProgramAsset. The test should open circle 193, go to the programme tab at tag position 2, and check it shows two rows with the expected first title. It should then reserve one programme and cancel a reserved one.